The settings screens no longer build. The code that drives them refers to names that do not resolve. List preferences are assigned a selected index through a property that the preference class does not expose. The rate-us action calls a dialog method by a name the rate-us helper does not offer. The about screen reaches views through binding fields that its layout does not generate. I want the settings code to compile again with exactly the same behaviour: same selections, summaries, stored prefs, analytics events, rate dialog and about-screen buttons. Nothing the user sees should change.

In several preference handlers the code writes `valueIndex = prefIndex` on a `ListPreference`: the theme-related list, the fetch-duration list (`timeDurationFetch`) and a few others. The player-screen summary updater in another class does the same for skip video, orientation and change playback. Kotlin only turns a Java setter into an assignable property when a matching public getter exists. `ListPreference` has a public `setValueIndex(int)`, but probably no public `getValueIndex()`, so the assignment does not compile. The fix is to call `setValueIndex(...)` directly. The comment above the first handler still holds afterwards: setting the index persists the matching entry value. That is why those handlers can return false and still leave the selection and summary updated.

The other breakages in this file are renames. `rateUs` calls `RateUs(activity, null, true).showRateDialog(activity, false)`, but the helper's method is probably `showRatingDialog` with the same arguments, so I keep the arguments and the `isActivityAlive` guard. In the about screen, the binding is generated from the layout's ids. The logo, back arrow and second policy link are now `logo`, `back` and `termsOfService`, not `appLogo`, `backArrow` and `playerPrivacyPolicy`, so I need to confirm those ids in the layout. The handlers they trigger stay as they are: `goBack` for the back view, and `openRocksPrivacyPolicy` for the `termsOfService` view. Why that policy opener sits behind a terms-of-service id is unclear. I keep the mapping rather than guess a different destination. The dark-theme swap to `rocks_player_white` stays conditional on `ThemeUtils.isDarkTheme`.

I could rename the layout ids back, or add a Kotlin extension property named `valueIndex` on `ListPreference`. But an extension would shadow intent in every caller, and renaming ids would ripple into other layouts or screens that probably already use the new names. Calling the real methods and fields is the smallest change that matches the current APIs. Every `valueIndex` assignment has to be converted, including the ones in the player-screen summary updater. A missed one keeps the build red.

Edge cases are unchanged. `prefIndex` still comes from `entries` lookups, and an out-of-range index would fail as before. The duration block keeps its surrounding try/catch that ignores exceptions. The binding calls stay null-safe, so a missing binding is still a no-op. For verification, the key check is that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. Picking an entry in each affected list should update its summary and stored value. The fetch duration should restore from `FETCH_MUSIC_DURATION` with default 2. Rate us should open the dialog only while the activity is alive. Each about-screen view should fire its own handler.